The contact model classes, NameEntry among them, refer to contacts-provider fields with hard-coded strings such as "vnd.android.cursor.item/name", "data1", "data2" and "data3". A reader cannot tell which field each string means, and it is easy to mix them up. These should be written as the platform's named contract identifiers, so the code says what it means. Behaviour must stay exactly the same.

NameEntry passes the literal "vnd.android.cursor.item/name" to the Entry constructor in both of its constructors. updateValue matches the column name against "data2" for the first name, "data3" for the last name and "data1" for the display name, using equalsIgnoreCase. Those are the raw column and MIME values behind ContactsContract.CommonDataKinds.StructuredName, so I can import StructuredName and use CONTENT_ITEM_TYPE, GIVEN_NAME, FAMILY_NAME and DISPLAY_NAME. This keeps the strings the same and makes the mapping plain to read. I prefer the platform constants to new local constants because they are already the documented source of truth, and a local copy could drift. The comparisons stay case-insensitive. The branch bodies, with their change checks and the isMarkedAsChanged flag, stay as they are.

The same cleanup fits EmailEntry, which uses "vnd.android.cursor.item/email_v2" and "data1" and should move to Email.CONTENT_ITEM_TYPE and Email.ADDRESS. AndroidContactManager repeats the "local_contact" marker in two places, for reading and for writing. That marker is app-specific, not a platform value, so it should become a single shared constant on ContactProviderHelper. A test should check that updateValue with "data1", "data2" and "data3", including mixed case, still sets displayName, firstName and lastName. It should also check that the entry's MIME type still equals "vnd.android.cursor.item/name", to prove the values did not change.